Screens that use the word-review main page binding refer to a "people" image view by that name, but the binding only exposes it under a different field name, so that code cannot reach the view. The binding should expose the view under the name the screens use.

WordReviewMainPageBinding holds its views as public final fields that the constructor assigns in argument order, for example peopleIcon, rightButton and cardDaysText. Screen code reads the avatar as binding.people, which the class does not define. The same gap shows up in several other bindings: ActivityPunckBinding needs topImg, StudySetBinding2 needs name and people, and the recite-word bindings need a set of short names. I'd rather not rename the existing fields or change the constructor signature, because subclasses must pass their slots in that exact order. So I'm adding a public final ImageView named people and assigning it at the end of the constructor with _root.findViewById(R.id.people).

The main edge case is a layout with no R.id.people, or an id attached to something other than an ImageView. In the first case findViewById returns null and callers get a null field. In the second the cast fails at construction. I still need to check that fragment_word_review_main_page1 defines that id. A test should inflate the layout and assert that people is non-null, and also that the existing fields are still assigned as they were.